The adventure library test has its own private helper that fakes a finger dragging a list upward. Other instrumented tests will need the same gesture to scroll a view until something off-screen comes into sight. Keeping a private copy in one test invites duplicates that drift apart. The drag gesture should live with the other shared test-host helpers, and this test should use that shared version while behaving exactly as it does now.

Right now AdventureLibraryTest keeps a private static dragUp(View, int). It reads the list's global visible rect and takes the root view. Through that root view it dispatches an ACTION_DOWN at the center of the shown part, then ten ACTION_MOVE steps 16 ms apart, each moving up by a tenth of the distance. It ends with an ACTION_UP at the full distance and then calls AppHost.idle(). The test calls it inside a loop of up to 10 tries until btn_show_all has a global visible rect. Nothing in the helper is tied to this test. It only uses the view and AppHost.idle(), so it belongs in AppHost next to tap(), which already asserts the view has area, clicks it and idles.

I'm moving the method as-is into AppHost as a public static dragUp, renaming the parameter from list to view because it works on any view. It keeps the InterruptedException signature that idle() needs. AppHost gains imports for Rect, SystemClock and MotionEvent. The test drops its SystemClock and MotionEvent imports but keeps Rect, since the loop still calls getGlobalVisibleRect. The call site becomes AppHost.dragUp(cards, 120). The event timing and coordinates stay identical, so the scroll loop and the "Show all stays below the screen" assertion should pass as before. No new test is needed. The existing library-opening test already exercises the gesture.